When the AI's threat check finds an armed threat and returns early because no threat list was requested, it does not remember that it has a target. Other logic that depends on that cached state then treats the AI as targetless, so behaviour is inconsistent. Early-exit detections should mark the target as cached.

The threat-scanning method in AI walks several categories of potential threats. In each one, when an armed threat is found and the caller passed no list to fill (threats == null), it returns true immediately. The comment explains why: without a list to fill, one armed threat is enough. But these early exits skip whatever point normally records hasCachedTarget, so the flag probably stays false even though a threat was found. Code that trusts the flag would then act as if nothing was targeted.

I set hasCachedTarget = true right before each of the four early returns instead of restructuring the method into a single exit. That keeps the early-exit shortcut and changes nothing on the list-filling path, which I assume already sets the flag later. I still need to confirm where the flag is set on the normal path and where it is reset, so that it does not stay true permanently. A test should call the method with a null list while one armed threat is present in each category, and check both the return value and hasCachedTarget.